Several Robolectric UI tests (the bookshelf, explorer, bottom bar, update check, browser activity and search page tests) each rebuild the same launcher intent. They query the package manager for the single launcher activity, then start it through ActivityScenario. The copies are slightly different, and every new test copies them again. I want one shared way to start the app the way its launcher does, with optional intent extras, so the tests stay short and consistent.

Today the bookshelf test builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves the class name from the single match in queryIntentActivities, then starts ActivityScenario.launch<Activity> twice, each time on a copy of that intent with the "source" = "bookshelf" extra. Other test classes hold near-identical private launch() helpers. Some name the context `app` and some `context`. The explorer test inlines the code. The logic is the same everywhere but is written six times.

I will put a top-level function next to the existing `eventually` helper in the io.legado.app test package, because every one of these tests already imports that helper. The function takes an `Intent.() -> Unit` block with an empty default and returns ActivityScenario<Activity>. With the block, the bookshelf test can keep adding its "source" extra, and the plain callers pass nothing. I prefer a lambda to a Bundle or a map parameter because callers can set any intent field that way. The function builds a fresh intent on each call, so the two launches in the bookshelf test stay independent. The `.single()` lookup stays, so a manifest with more than one launcher activity still fails loudly. Each test must swap its call site and drop its private helper. Afterwards the now-unused imports still need a look. The tests themselves pin down the behaviour: the list and grid order on the shelf, and the search page on a plain launch.